On the contest list screen, the active sort flips direction every time the list reloads. If I sort a column one way and then pull to refresh, or the data comes back from the server again, the list comes back in the opposite order and the arrow on that column header turns around. A reload should keep whatever sort direction the user last picked. The very first load should still use the downward-arrow sort of the selected column. The other contest list screens in the app have the same fault and need the same behaviour.

When the list loads, the code switches on `sortMode` and then checks the active column's flag. When `prizePoolAscending` (or `entryAscending`, `teamsAscending`, `winnersAscending`) is false, it takes the upward-arrow sort, calling `sortByPrizePool(false)` and setting the upward arrow. Otherwise it takes the downward-arrow branch. The old comment describes this as moving to the same state a header click would produce, ending in the direction opposite to the one the flag held. So the reload does the work of a tap. Every refresh turns the direction around, and that is the fault.

The fix is to make the reload read the flag instead of inverting it. True means the column currently holds its upward-arrow sort, and false means the downward-arrow one. The reload then applies whatever the flag says, so each condition loses its negation. Changing this one condition is smaller than restructuring the branches, and it keeps the arrow handling and the clearing of the other three columns as they are. The first load must not change. It used to rely on every flag starting true, which sent the first load down the downward-arrow branch. Now every flag has to start false to reach that same branch.

I still need to check that the tap handlers keep toggling the flag, and that each branch writes the flag in a way that matches the new meaning. ContestListFragment, ContestListFragment2 and ContestListFragment7 follow the same pattern and get the same inversion. A test should pin down this sequence for each column. The first load shows the downward arrow. A reload keeps it. A tap switches to the upward arrow. A later reload stays upward, and the other columns' arrows stay cleared.